The tool classes use inconsistent, unclear parameter names in their overridden methods, such as par1ItemStack, par2Block, and a block-state argument called "block". The wanted outcome is uniform, descriptive names (stack, state) across the item classes, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the sickle's func_150893_a the first parameter is named par1ItemStack, while the second is already state. In func_179218_a the IBlockState argument is called block, which suggests a Block rather than a state. Neither renamed parameter is used in the method bodies visible here. func_150893_a compares state against a list of blocks, and func_179218_a only uses itemstack and entityliving to apply one point of damage. So renaming par1ItemStack to stack and block to state touches only the signatures. The titanium ingot and glass cutter classes get the same treatment. In the glass cutter, par2Block is actually read throughout the stained-glass checks, so every use there must be renamed along with the parameter.

I am only renaming, not restructuring. The repeated try/catch blocks in the glass cutter are left alone on purpose, to keep this change behaviour-neutral. Parameter names are not part of a Java method's signature, so the @Override links and callers are unaffected. The sickle's func_150893_a has no @Override annotation where it is declared, and that is left as it is. A test should confirm that dig speeds stay the same: 5f for the sickle's listed blocks, 4 for glass on the cutter, and 1F for the ingot. It should also check that each use still costs one point of damage.